The logout test in ProfileTest takes whatever activity the profile screen starts next and assumes it is the splash screen. If a permission request is started first, the test reads the wrong intent and fails. Tests that check the next screen themselves should skip permission requests, just as `follow` already does.

In DriverScreenTest, `follow` waits through Device.await. It calls `shadowOf(from).getNextStartedActivity()` and skips intents with a null component, which are the permission requests. Then it asserts the class name and opens the screen. ProfileTest's logout test can't use `follow`. It needs the raw Intent to check FLAG_ACTIVITY_CLEAR_TASK, and it doesn't want to open the splash screen. So it calls getNextStartedActivity directly and loses the skipping. That makes it fragile whenever a permission request shows up in the queue.

I'll move the skipping wait loop into its own protected static helper that returns the Intent, `nextScreen(Activity)`. `follow` will call it and keep its assertion and `open`. ProfileTest then uses `nextScreen(main)` and keeps its own class-name and flag checks. Other tests that use getNextStartedActivity directly probably need the same switch, and I still need to look for them. The logout test should still pin down three things: it is the splash screen, the clear-task flag is set, and the login preference is cleared.